A resolved build-config directive cannot report its name/value pairs, whether it is single-valued, or whether it is terminal. There is also no way to reuse one under a different directive name. Callers need this information and need a renamed duplicate that keeps the same values and flags, without parsing the directive again.

Today ResolvedDirective already has a copy routine that carries over `enabled` and returns the new instance. It keeps no list of (string, value-list) pairs and has no single or terminal state that callers can read. I will add a `pairs` list of DVTPair<String, List<String>>, a `single` flag and a `terminal` flag, each with a getter. `terminal` also gets a setter, because the caller probably decides terminality after resolution. `copyWithName(newName)` builds through the existing (name, single) constructor and carries over `multiValued`, `pairs` and `terminal`.

I copy the pair list into a new ArrayList so that adding or removing pairs on the copy leaves the original alone. The inner value lists are still shared, and the Javadoc says so. `pairs` is never given a value here, so I still need to check where it gets filled. Otherwise the ArrayList copy fails on null. I also need to check whether the copy should keep `enabled` the way the existing copy does. A test should pin down the new name, the preserved flags, the independence of the outer list, and the shared inner lists.